The staff roles and jobs test suite has no coverage for two flows a teacher performs on his own profile. The first is checking himself out at the nursery from the profile screen, including the location-based check-in/out screen and the way the profile returns to offering "check in" afterwards. The second is reporting his own vacation and then a sick leave that overlaps it. The overlap must prompt "Tom Reid already have a vacation or sick leave in this period. Continue?" and record the second leave only once he agrees. These scenarios (Q2, Q6, Q7) need regression tests so the self-service paths stay working.

The test class drives the app through its real activities against a fake store. It uses helpers such as signIn, openMyProfile, tap, confirm, texts, shown and until, and it asserts on store.account(...) and store.list(...). The existing tests cover role assignment, but nothing exercises a teacher acting on his own profile: checking out, or reporting a leave for himself. I want scenarios that walk those paths end to end.

For the check-out scenario, tapping the check_out string on the profile starts an activity for result instead of finishing inline. I'll grab it with shadowOf(app.activity).nextStartedActivityForResult and build a CheckInOutActivity from that intent with Robolectric. That activity needs a location. I'll grant ACCESS_FINE_LOCATION on the application. After create() but before start(), I'll enable the GPS provider on the shadow LocationManager and give it a fresh last known location, so the activity has a fix as soon as it starts. I could stub the location lookup instead, but this runs the activity's real code path. Once the activity settles, the store should show "check_out" as the account's check_in_out_status. Then I'll feed the activity's result code back into the profile with receiveResult and wait until the check_in label appears. That proves the profile refreshes rather than showing a stale button. The reported location should fall within the nursery's area; I'll assume the fixture coordinates do, and that needs a check against the store fixture.

For leaves, the profile has a report_status_button that opens a popup menu. I'll add a private helper that clicks it, takes the latest ShadowPopupMenu, calls its item-click listener directly with the given menu id, and then taps submit. The leave scenario reports twice, and Robolectric can't click popup items through the view tree, so a helper is worth having. The leave scenario first sets check_in_out_status to "check_out" on the account. Otherwise the report option may be unavailable, or the flow may assume he is on site; I'd want to confirm which.

The assertions should pin down the exact data. After reporting a vacation, leaves holds exactly one "vacation" entry and its staff_ids is just "2". Reporting sick over the same period must show the overlap question word for word, and only after confirm() does the list become vacation then sick, in that order. That proves the warning doesn't block the second leave and doesn't duplicate the first.

Neither test needs new production code. The only extra imports are Location, LocationManager and CheckInOutActivity. The check-out test calls app.synchronousWork() first, probably so background location or network work runs inline. I'll keep the until wait around the label, because the refresh after the result may still be asynchronous.